Nothing checks that choosing a profile picture from the gallery ends with a square avatar. A tall or wide photo could be saved to the user's profile as-is, and avatars would then look stretched or clipped wherever they are shown. I want the edit-profile flow covered from start to finish: pick an image from the gallery, pass it through the cropper, save the profile. Then confirm that the picture stored on the account has equal width and height.

The edit-user tests already open the editor from a profile and check that cancelling leaves the stored last name alone. None of them touch the avatar. In that flow, tapping editUserProfilePic opens a dialog, and I expect item 0 to start an ACTION_PICK request. Whatever comes back should then go to the simplecropimage CropImage activity, and saving happens through action_complete. I want a test that walks exactly that path. It should not assume any step works on its own. For the picked image I write a 100 by 300 PNG into the cache directory and hand back its file Uri. A clearly non-square source means the final check can only pass if cropping actually happened.

I could stub the cropper by making up a result intent. That would only prove the editor accepts whatever it is given. Instead I build the real CropImage activity with Robolectric from the intent the editor started. I then feed its actual result code and result intent back through passResult. This checks the crop extras the editor sends as well as the output. After clicking complete I wait until the activity is finishing, because the upload is probably asynchronous. Then I decode the current user's profilePic bytes and assert width equals height. I deliberately do not pin an exact size, only squareness, since the output dimensions are the cropper's business.